The timestamp logbook item binding looks up its info and icon views with ids taken from a third-party library's resource class, not the app's own. Those ids may not match the views in this layout. The binding should find the views the layout actually declares.

Right now TimestampItemBinding fills sViewsWithIds with R.id entries for most views, but the info and icon entries use com.google.android.gms.auth.api.R.id. If that library's id values differ from the ids in the layout, the lookup for indices 5 and 6 won't find the intended views, and those fields could end up null or bound to the wrong view. The same pattern shows up in HrZoneBinding with title, and in TrackResultBinding and ScheduledWorkoutBinding with title and icon. TrackResultBinding even carries a comment saying these ids must resolve to the ones used in the layout.

I'll point both entries at the app's own R.id.info and R.id.icon, as the neighbouring entries already do. I'm not adding a remapping table, since the app's R class should already hold these ids if the layout declares them. That still needs a check. The indices 5 and 6 stay the same. A test should inflate the layout and assert that the info and icon fields are the views carrying those ids and are not null.